View lookups in this header binding and in related bindings and activities refer to view IDs through a `R.ConnectViewIds` class rather than the standard `R.id`. They should use the standard `R.id` references so the project builds and views resolve against the generated resource IDs.

The binding's `bind` method sets `id` before each `findViewById` call and breaks out of the `missingId` block when a view is absent, so that the error names the missing ID. Right now those assignments read `R.ConnectViewIds.group_arrow` and `R.ConnectViewIds.index`. It is unclear what `ConnectViewIds` is. The resource IDs for these views belong in `R.id`, so probably the references do not resolve, or they point at the wrong values. I want this binding to look up `R.id.group_arrow` and `R.id.index` instead.

I am keeping the rest of the binding as it is: the labeled block, the cast of `rootView` to `RelativeLayout`, and the null checks. Only the ID source changes. The same pattern shows up in many other bindings and in ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls, and those need the same fix. I should also search the project for any remaining `ConnectViewIds` uses. A test should inflate this layout, bind it, and check that both views are found. It should also check that a layout missing `index` produces an error message naming `index`.